The logistics tracking screen always calls two fixed endpoints of the tracking service: one to detect the carrier from a tracking number, and one to query shipment status. To test against a mock or a different host, we have to edit code and rebuild. We want both endpoints configurable at runtime, with the current addresses kept as defaults.

Right now the fragment passes literal URLs straight into HttpUtil: one into getLogisticsCode for carrier auto-detection, and one into getLogisticsInformation when getData builds the signed param/sign/customer query. Nothing lets a test or debug setup redirect those calls. The smallest change is to read each URL from a system property, falling back to the existing literal, through System.getProperty with a default. I'd keep the endpoints at the call sites rather than adding a config class or pulling them from resources. This leaves production behaviour unchanged when no property is set, and it doesn't touch how the request parameters or the signature are built.

The keys are kuaidi100.autonumber and kuaidi100.query. If a property is set to a malformed URL, the request simply fails through the existing observers. I still need to check how HttpUtil treats a full URL argument, and whether it relies on a base URL. A test should confirm that each call uses its default when the property is unset and uses the override when it is set.